Our list items are built on an in-house adapter framework. Its base classes, diff interfaces and view-holder types are scattered across several packages, and OrderLineItem is one of the items still tied to it. We want these items to run on Groupie through the shared itemmodel base class. Keeping two list frameworks alive means duplicated plumbing and makes nested lists, such as an order's lines inside an order card, harder to compose consistently.

OrderLineItem currently extends the old app.ui.item.BaseItemModel. It exposes its layout through a layoutId property and implements isItemSame and isContentSame against DiffItem. It binds in bindViewHolder and builds its OrderLineBinding in createViewHolder. Identity compares the whole orderLine, while content sameness only checks the type. OrderItem holds these line items in its own nested adapter, and that adapter is moving to a Groupie Section inside a GroupieAdapter. So OrderLineItem has to become a Groupie Item, or it cannot be added there.

I'll switch it to itemmodel.BaseItemModel<ViewBinding>. That mirrors OrderItem, SpinItem and the other items being converted alongside it, so every item follows one pattern. The mapping is direct. getLayout() returns the same layout resource, and isSameAs and hasSameContentAs take Item<*> with the same comparisons as before. bind keeps its body and the cast to OrderLineBinding, and initializeViewBinding returns OrderLineBinding.bind(view). I'm keeping ViewBinding as the type parameter rather than OrderLineBinding so the cast-based bind body stays untouched and matches its siblings. The doc comment should name hasSameContentAs. A test should pin down the diff rules. Two items with equal orderLines are the same, an item whose orderLine differs is not, and any two OrderLineItems report the same content. Other callers of the old adapter classes still need a look.